Opening the result screen for a picture that no longer exists, or that cannot be read (for example an empty file), crashes the app. Instead, the screen should stay open with the image area left blank, and the user should be told that the picture is gone.

Right now ResultActivity.showImage decodes the path with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap, reading getWidth and getHeight on the way. The comment there states the assumption that the file must decode to a bitmap. When the file is missing or empty, decodeFile returns null and the getWidth call throws. A stale history entry, or a picture deleted outside the app, is enough to bring the whole screen down.

I check for a null bitmap and return early with a toast saying "该图片已不存在". Checking that the file exists is not enough, because an empty file exists but still decodes to null. The null check covers both cases. Since the early return skips setImageBitmap, imageView keeps no drawable. OldResultActivity.showImage needs the same guard with the same message.

A test should open ResultActivity on an empty file. It should then assert that the drawable is null and that the latest toast carries that text.